Levels no wider than one screen (1280) break backdrop drawing in TileMap. The parallax offset is divided by the level's extra width, which is zero or negative for such levels, so the backdrop fails or scrolls wrongly. Small levels should show a fixed backdrop.

Right now backdropOffset is (backdrop.width - 1280) * cameraX / (levelWidth - 1280). That maps the camera's travel across the level onto the backdrop's width beyond one screen. When levelWidth is exactly 1280 the divisor is zero. If these values are integers that probably throws; if they are floating point it gives an infinite or NaN offset, which then feeds the drawImage source rectangle. Below 1280 the divisor goes negative, so the offset flips sign and the source rectangle starts left of the image. A level that fits on one screen has no camera travel to map, so the natural answer is to pin the offset at 0 whenever levelWidth is not greater than 1280.

I'll guard the existing expression with levelWidth > 1280 and leave the wider-level formula unchanged. Clamping the divisor to at least 1 would also avoid the crash, but it would still produce a meaningless offset. The drawImage call only scales backdropOffset into image pixels, so it needs no change. Tests should cover levels of width 1280 and narrower, which must give offset 0 with no exception. They should also keep the example in the comment: backdrop 1920, level 3840 and cameraX 1280 give 320.